The bank card binding screen no longer builds against its view model. The activity calls the view model's submit-state refresh, worker-info reload and card-binding actions by names the view model probably does not expose, so the module fails to compile and the screen cannot be used. I want the activity to call the view model's real API, with no change in behaviour. Typing in the four fields should still re-check whether submit is allowed, the submit button should still bind the card, and a bind result should still reload worker info before the page leaves.

Right now the activity talks to BindBankCardViewModel through three calls. One refreshes the submit state, from the refreshObserver and from each of the four text watchers (card number, ID card, name, phone). One reloads worker info when bindResult emits. One binds the card from submit(view). The names it uses are refreshSubmitState, loadWorkerInfo and bindBankCard. These are probably not what the view model declares, so nothing here compiles. It is the same kind of drift I'm fixing on the neighbouring screens. There, the list activity observes canUnbind, and the search activity uses the useV2Api and bankList properties instead of setter and getter calls.

The fix belongs on the caller side. I'll point the activity at the names the view model appears to expose: updateSubmitState, getInfo and bindBank. I still need to confirm each one's signature takes no arguments. I could rename the view model methods to match the activity instead, but other screens probably depend on the view model as it stands. Changing the caller touches only this file and leaves the view model's contract alone. Each call site keeps its meaning: the watchers still write the field value first and then re-evaluate, and the bindResult observer still kicks off the worker-info reload. That ordering matters. The comment says the page should close only after worker info is refreshed, so the next page reads current data.

While I'm in here, I'll also drop the protected modifier from the onInitFinished and setupImmersionBar overrides. An override already inherits the base visibility, so the modifier is redundant. Removing it changes nothing at runtime and matches what the list activity is getting.

One thing needs a look: the view model's canSubmit is becoming MutableLiveData<Boolean> rather than Boolean?. The canSubmit observer in this activity sets alpha and clickability from the value. I should check it doesn't rely on null handling that no longer type-checks. I also need to make sure onInitFinished still bails out early when there is no cached worker info, before it reads extras or attaches watchers. Nothing I touch should move that guard.

For verification, the first bar is a clean build of the module. Beyond that, a test should show four things. Editing any of the four fields updates the matching LiveData and re-evaluates canSubmit, and the button goes dim and unclickable when submit isn't allowed. Tapping submit invokes the bind action exactly once. An emission on bindResult triggers one worker-info reload, and navigation happens only from the workerInfo observer afterward.